The suit armor items (berret, gas mask, glasses, police, civilian and exo pieces) break a dedicated server. Constructing and registering them reaches into client-only model classes for their layer locations, which a server does not have. The shared suit armor material also seems to be missing two things an armor material must supply: the sound played on equip and the knockback resistance. I want the items to load on a dedicated server. The client should render the same custom models as today. Every suit should equip with the plain armor sound and give no knockback resistance.

Today every suit item hands a ModelLayerLocation straight to the SuitItem constructor, taken from a static field on a client model class such as Modelberret or ModelExo_Body. SuitItem stores it in a final field. The client render properties read it in getArmorModel and pass it to the entity model set to bake the part. The item constructor runs on both sides, so on a dedicated server that static field access forces the client model class to load. ModelLayerLocation itself lives under the client model package. That is the crash.

I want the layer to be resolved only when getArmorModel runs, which happens only on the client. A single Supplier of the layer is the obvious idea. I'll go one level further, though: a supplier that returns a supplier. The outer lambda at each call site then holds nothing but another lambda, and the model class is reached only when the client calls both levels. I'll document that choice on the constructor so nobody flattens it later. I'm not moving the layer lookup into some registry keyed by item. That would separate each item from its model and scatter information that now sits next to the slot and part names.

The SuitItem constructor signature changes, so every subclass constructor has to change with it. That covers BerretItem, GasMaskItem, BlackOpsGlassesItem, NightVisionGlassesItem, PoliceSuitItem, CivilianSuitItem and ExoSuitItem, along with their Helmet, Chestplate, Leggings and Boots classes. Each one wraps its LAYER_LOCATION as a supplier of a supplier. Some other suit files probably follow the same pattern and need the same change, and I still need to check that. getArmorModel will call both suppliers, once each, before baking. The existing null guard still works for an absent supplier. However, it no longer catches a supplier whose result is null, so callers must not pass one.

The anonymous ArmorMaterial built in material() overrides durability, defense, enchantability, repair ingredient and toughness. It lacks the equip sound and the knockback resistance. Both are abstract on the interface, and their method names are unclear, so I'll match them by signature. I'll return the generic armor equip sound and 0f, and add a note on material() that every suit shares these. Giving each suit its own sound would need a new parameter on every call, and nothing asks for that.

For tests, the key check is that a dedicated server starts with all the suit items registered and never loads a client model class. On the client, wearing each piece should still render the same model parts for the same slots. For the material, equipping should play the plain armor sound and report zero knockback resistance, while durability, defense and toughness stay unchanged for each suit.